A local backup that includes more than one company does not behave like a single-company backup. The caller gets no result back for the multi-company case. The combined archive ignores the zip password the user supplied, and the list of connected users is never passed on when each company is prepared. A backup of two companies should behave like a backup of one. It should report the resulting archive in the response and land in the usual backup folder. It should be protected with the requested password and contain one complete archive per company, each with its XML info and document zip.

In the branch where `empresas.length > 1`, the caller invokes `respaldarVariasEmpresas(rutaZipDocs, ...)` and throws away the result. The method itself returns void, so `grupozip` is never set from the multi-company path. The method unzips the uploaded documents zip from `ubicacionRespaldo + separator + zipdocs`. It then calls `prepararZip` once per company with `null` for the connected users and an empty password, and collects only bare file names. It compresses those names with the old `funcionesZip.comprimir` into a `temp_` file, deletes the original docs zip and renames the temp file over it. Nothing in that sequence ever sees `pswZip`, so the outer archive cannot be encrypted, and the caller has nothing to report.

I plan to make the method return a `GrupoZip` and take `usuariosConectados` and `pswZip`. The caller will then assign it to `grupozip` exactly as the single-company branch does. I'll pass `nombreZip` rather than `rutaZipDocs`, because the method prefixes `ubicacionRespaldo + separator` to whatever it receives. I should check that `nombreZip` really is the bare name of the uploaded docs zip. Each company is still prepared without a password, since the inner archives are only meant to be protected by the outer one. They will now get the real connected-users array, though. I'll collect each company's archive as an `ArchivoBasico` pairing its name with its on-disk path `temp_` + name. I'll hand that list to `FuncionesZip4j.comprimirArchivoBasicoEncy`, which can apply a password. When `pswZip` is non-empty I'll pass it through `x.procesarCifrado(pswZip, false)`, and otherwise an empty string.

Reusing the old `comprimir` would have been less work, but it works on plain name strings and offers no encryption, so it can't meet the password requirement. I'm also dropping the delete-and-rename step. The result stays at `temp_` + `zipdocs`, and the returned `GrupoZip` gets `nombreArchivoZip` set to `zipdocs`. That probably matches how `prepararZip` names its own output, since I already rely on the `temp_` prefix to locate each company's file. I still need to confirm that the downstream code resolves the final file the same way for both branches. A company that fails goes into `listaEmpresasnoSepudo` and is skipped, so the outer archive may hold fewer entries than requested. The declared exceptions now include `ExceptionPocoEsperada`, because the new compression call can throw it.

A test should run a two-company local backup. It should upload a docs zip containing one inner zip per company base name, with a password set. It should then check that the response starts with success and that the reported archive sits in the expected backup folder. The archive should be encrypted and open with the given password. After extraction there should be exactly one `temp_<base>` archive per company, each holding three entries, among them `INFOBDAPL.XML` and a `docs_<base>` entry.